The TextCompare class has small readability problems that make it harder to maintain than it needs to be. In toChanged, the counters are set with arithmetic that cancels out, so a comment has to explain that they just equal the sizes. The private helper that wraps text in a colored span has a name that says nothing about its job. compareStr casts parameters that are already Strings, concatenates an empty string onto a String, and reassigns its own parameters just to build the return array. I want this cleaned up with no change in behavior, so later work on the comparison logic is easier.

I'm reading TextCompare as a line-oriented diff that writes HTML rows. The private helper getStringStyled1(flag, value) chooses a color from a flag, where flags outside 0..3 leave the color empty, and wraps the value in markup. getStringStyled1 is called from the row builder and many times from compareStr, which marks runs of characters as same (0), inserted (1), deleted (2) or changed (3). The name "Styled1" is unclear. "1" hints at a sibling variant that doesn't seem to be there, and "styled" is vague when the helper only ever sets a color. I want to rename it getStringColored. It is private, so every caller is in this class: the one in the row builder and the ones in compareStr's matching loop and tail handling. I'll update all of them together and not leave a forwarding alias, because nothing outside the class can depend on a private name.

In toChanged, f1 and f2 are set to size1 - 1 + 1 and size2 - 1 + 1, and a comment says they are equal to size1 and size2. That form tells a reader nothing, and the comment is only there to undo the confusion. I'll assign size1 and size2 directly and cut the comment down to what the counters mean, which is how many lines of the unmatched block are still left to handle. This is plain int arithmetic with no overflow risk at realistic sizes, so the values are the same.

compareStr takes String str1 and String str2 but then writes ((String) str1).toCharArray() and ((String) str1).length(). Those casts do nothing, so I'll drop them. It also sets dc = c1 + "" when c1 is already a String built from chars1[i] + "". Adding an empty string gives an equal string, and dc is used with indexOf, length, concatenation and getStringColored, so plain assignment behaves the same. I won't touch the other concatenation, c1 = chars1[i] + "". That one is the char-to-String conversion and is needed.

At the end, compareStr assigns ret1 and ret2 back to its parameters and then copies the parameters into the result array. Reassigning parameters hides where the output comes from. I'll put ret1 and ret2 straight into sts. The parameters aren't read after that point, so the returned array is the same.

I'm keeping the greedy run-matching algorithm, the flag meanings and the HTML output exactly as they are. This is a readability pass, not a fix. The loop still has edge cases I'm not changing, such as how empty inputs go through the tail branches and how a run that appears earlier in str1 affects the indexOf searches from f1 and f2. Rewriting that logic would mix a behavior change into a refactor, so if it needs work it should be looked at on its own.

For a test, I'd pin the output of compareStr on a few pairs before and after: the example from the comment, "abXcd" against "abYcd", where "ab" and "cd" come out as same and X and Y as changed; one input that is a prefix of the other, so deleted or inserted tails come out; and identical strings. I'd also pin the rows from the public entry point that reaches toChanged for blocks of unequal size, so the counter change is shown to be neutral. The expected HTML strings should match what the class produces now, byte for byte.